Connecting to a vehicle whose Bluetooth name the system does not know yet crashes the app, because the name is null when the connect progress text is built. Such devices should connect and be stored normally. Separately, the periodic touch check keeps firing after MainActivity is destroyed and should stop.

When a device is picked, MainActivity reads bd.getName() and calls devicename.contains("xinDer_Ctrl") to swap in "Vehicle Device" for the progress text. For a device with no name known to the system, getName() returns null, so contains throws and the connection never starts. The same unguarded contains runs on the adapter-supplied name in EnjetManager when the DeviceModel is built for history, so it needs the same null check. I keep the duplicated condition as it is and only short-circuit on null, which leaves a null devicename going into the format string. A test should connect a xinDer_Ctrl vehicle with its name cleared and check that the connection comes up and the address is stored.

The activity also posts MSG_TOUCH_CHECK on mHandler, but onDestroy only unregisters callbacks and closes the background connection. The message stays queued and runs against a dead activity. I remove it in onDestroy alongside the other teardown. A test can check hasMessages before and after destroy, and the test teardown then has to skip destroying an activity that is already destroyed.